The home card list crashes whenever the server sends a card whose style key is not in the bundled style table. The price text also misbehaves. Every time the code clears or sets the strike-through on the original price, it wipes all the other paint flags too, which degrades how that text renders. Cards without labels can show stale tags left over from a recycled row. The style JSON reader never closes its asset stream.

The list should tolerate unknown styles. Toggling strike-through should leave the text's other paint settings intact. Unlabeled cards should show no tags. The asset reader should be released.

The adapter looks up the card's style with `styles.get(item.style)` and immediately reads `cardStyle.height` and `cardStyle.ratio`. The comment above that lookup already admits that any key outside the table makes `cardStyle` null and the line throws. Style keys come from data, not from the app. A new or misspelled style on the server therefore takes down the whole home screen. I'll treat a missing style as "no sizing override". When `cardStyle` is null I skip the dp height, skip the ratio, and leave `layoutParams.height` alone, so the card keeps whatever height its layout already has. The width assignment and `setLayoutParams` stay as they are.

I could fall back to a default style instead. But I don't know what a sensible default height would be for an unknown card, and keeping the inflated layout height is the least surprising choice. The ratio branch gets the same null guard. The `+ 30` on the height is only applied when a style was found. Adding 30 px to a height I never computed would be meaningless.

The price logic has the same flaw in every branch. `originPriceTxt.getPaint().setFlags(0)` and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replace the whole flag set, not just strike-through. The comment says as much. Anti-aliasing and any other flags the TextView had are lost the first time a row binds, and because rows are recycled the loss sticks. The fix is to clear with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` and set with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'll go through `setPaintFlags` on the TextView rather than mutating the Paint directly, because the view-level setter probably also refreshes the text after the change. I need to hit every branch: the purchased case, the zero-price case, both VIP-free sub-branches, the two VIP discounted cases, the two VIP non-discounted cases, and the non-VIP discounted and full-price cases. Missing one would leave a path that still wipes flags. The same pattern exists in the certificate screen and the course label adapter, and those should get the same masked update so the app behaves consistently.

The label binding only runs when `item.labels` is non-null and non-empty. In that case `bindLabels` configures the tag views. Otherwise nothing touches them, so a recycled holder that previously showed tags keeps showing them on a card that has none. I'll add an else branch that hides `R.id.tag_rl_1` and `R.id.tag_rl_2`. I'm assuming those two are the only tag containers `bindLabels` makes visible, and that needs a quick look at `bindLabels` to confirm.

`readStyleJson` opens the asset, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I'll hoist the BufferedReader declaration out of the try block and close it in a finally, swallowing close errors. Closing the outer reader closes the wrapped stream. The existing behaviour of returning null on a read failure stays.

Tests should cover four things. First, binding a card whose style key is absent from the table must not throw, and the layout height should stay unchanged. Second, after a row binds through a struck and then an unstruck price branch, strike-through should be off while the other paint flags, such as anti-alias, are still present. Third, rebinding a holder that had labels with an item whose labels are null or empty should leave both tag containers GONE. Fourth, a ratio style should still produce `width * ratio` plus 30.